The partition-merging code in PartitionerProvider collects merged regions in a list named curs. The name says nothing about what the list holds, so the merge loop and the single-region fallback are hard to follow. Rename it so the logic reads plainly, with no change in behavior. This is part of a wider pass to give unclear local names in the editor code descriptive names.

In the computePartitioning override, the code gets the regions from the parent partitioner and starts with the first one as the current region o. It then walks the rest. When an adjacent region has the same type, it extends o. Otherwise it appends o to the list and makes the new region current, and on the last index it appends the current region. The list is called curs, which is unclear. What it actually holds is the merged result, so I'll rename it to merged everywhere: where it is declared, the two add calls, the emptiness check, the toArray return, and the comment that explains the single-region fallback. That comment has to be updated too, because it names the variable.

I'm changing nothing else. The loop, the condition that returns the original array when there is a single region, and the assumption that at least one region exists all stay exactly as they are. Since behavior doesn't change, I don't need a new test. Any existing test of merging and of the single-region case should still pass as it does now.